Several bugs in the JSON wrapper class corrupt data or crash. Restoring a JSON from a Parcel does not rebuild the same tree. Putting a JSON value under a name stores the wrapper object rather than its contents. String elements of an array are inserted into a JSON string without escaping, so quotes or backslashes break parsing. Path lookups through a missing intermediate node throw or return the wrong result instead of null. All four should behave correctly.

The Parcel constructor reads the string and hands it to parseRaw. I would rather build the parcelled value with the public JSON(String) constructor so that unparcelling goes through the same parsing path as other construction. The null check that follows then takes root from that instance. In put(String, JSON), both the object branch and the array-child branch pass the JSON wrapper itself to JSONObject.put. That stores a foreign object rather than a JSONObject or JSONArray, so serialization and later reads come out wrong. Passing value.root, or null when value is null, puts the real tree in place. In the array-splitting code, string values are formatted between literal quotes with no escaping. Using JSONObject.quote escapes the value and supplies its own quotes, so the format should drop the ones around %s.

In the two path-walking lookups, optJSONObject can return null for a missing key. The loop then moves on and calls methods on a null tempNode. In the else branch, returnValue was only set to null and the loop kept going. Returning null right away in both places stops the walk cleanly. Tests should cover: a round trip through Parcel; put of a nested JSON, then reading it back; a string array element that contains a quote and a backslash; and lookups where a middle segment is absent, which should return null without throwing.